The power-up dialog on the tool detail screen, like the other tool dialogs and bottom sheets, breaks when Android recreates it, for example after rotation or when the process is restored. It receives the tool name and the confirm action through its constructor, and a recreated fragment has neither. After recreation the dialog should still show the right tool name, and confirming should still power up the tool open in the detail screen.

Right now PowerUpDialog takes toolName and a View.OnClickListener as constructor parameters. The FragmentManager recreates fragments reflectively through a no-argument constructor, so those values are lost. The fix is to make the primary constructor take only the optional layout id. A secondary constructor puts toolName into the arguments bundle, and the toolName property reads it back with requireArguments(). A click listener can't go in a Bundle, so rather than passing it I rebuild it from the host. confirmPowerUpAction becomes a getter that casts requireActivity() to ToolDetailActivity and constructs a ToolDetailItemClickListener from it, its viewModel.tool and 1. The documented contract now says the dialog must be hosted by ToolDetailActivity.

Because of the cast, the getter throws if the dialog is shown from any other activity. Callers that passed a custom listener need to be checked and updated, since that parameter no longer exists. The sibling dialogs (EditToolDetailsDialog, InfoDialog and the serial-number and purchase-date sheets) follow the same arguments pattern, and all but InfoDialog take their ThingRepository from the host, so the sheets' newInstance signatures and call sites change too. A Robolectric test should show the dialog, recreate the ToolDetailActivity through its controller, and assert that the restored dialog still shows the tool name and that confirming powers up that tool.